The required-actions list and the news feed share view-holder and formatting helpers. Those helpers are being tightened: the base view holder's type parameter should state plainly whether a holder's model can be null, and the time-formatting and MIME-type helpers are moving to a different calling style. Both adapters have to follow. Their holders already accept a null model and hide the row when it is absent, and that behaviour, along with the text and icons they show, has to stay exactly the same once they build against the revised helpers.

Every holder in this adapter (DateHolder, PostHolder, RoutineHolder, PinnedItemHolder, the pedagogical plan holder and ConsentItemHolder) extends BaseViewHolder with a non-null type argument such as DateFeedItem or NewsPost. Yet each one overrides bindModel with a nullable parameter and uses null as a signal: the row's isVisible is set to whether the item is non-null, and the fields are filled only inside the non-null branch. That arrangement probably works only because bindModel in the base class currently takes T?. Once the base class binds a plain T, those overrides no longer match unless the type argument itself is nullable.

I will make the nullability part of the type argument: BaseViewHolder<DateFeedItem?>, BaseViewHolder<NewsPost?> and so on. The other option is to make each model non-null and drop the hide-on-null logic. I am not doing that, because the comments state that a row is hidden rather than removed when its item is null, and the adapter presumably still passes null for some positions. Changing the type argument keeps each override's signature and body as they are.

The publisher line on the pedagogical plan card currently calls formatTime(plan.createdAt) as a free function. It should call plan.createdAt.formatTime() instead, which matches the helper being made an extension. I still need to confirm that the extension produces exactly the same string as the old function, so that the "name - time" text does not change. The same rework reaches NewsAdapter: it gets the same nullable type arguments, the same formatTime call, and mimeType.isImage used as a property rather than a call. I also need to check any other callers of BaseViewHolder, formatTime and isImage across the project, because anything left on the old forms will stop compiling. NewsAdapter's consent handling appears to gain a side effect for opening consents, but that belongs with that adapter's wiring, not this file.

A test should bind each holder with null and check that itemView is hidden. It should then bind each holder with a real model and check that the row is visible and the publisher line for a plan reads the full name, a dash, and the formatted time. Binding null after a real model on the same recycled holder matters too: the row must go hidden again and its leftover content must not stay visible.